The book list screen registers its search-reset receiver through a `BookAdapter` class from a `broadcast` package instead of the standard AndroidX local broadcast mechanism. That leaves the receiver tied to an odd, non-standard helper and keeps the build depending on it. The screen should register and unregister the receiver for its package-name action through AndroidX's local broadcast manager, behaving as it does today.

Right now `BookListBase` keeps a field named `bookAdapter` of type `broadcast.BookAdapter`. In `onCreate`, after `calculateLayout()` and building the `StickyLayoutManager`, it gets an instance with `BookAdapter.getInstance(this)` and calls `register(searchResetReceiver, filter)`. The filter is an `IntentFilter` whose action is `getPackageName()`. On teardown it calls `unregister(searchResetReceiver)`, but only when the field is non-null. The calls map one-to-one onto `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. So I want to swap the import, the field type and the three calls, and change nothing else. I'll keep the field name `bookAdapter` even though it no longer describes the field. Renaming it would mean checking every subclass or other code that reads the field, and I'd rather keep this change narrow. Whether any other place uses `broadcast.BookAdapter` still needs a look before that class can go away.

The null guard on teardown has to stay. The field is only assigned near the end of `onCreate`, so if creation fails before that point there is nothing to unregister. One more check: whoever sends the reset broadcast must also go through `LocalBroadcastManager`, with an action equal to the package name. Otherwise the receiver would stop firing. A test should send a local broadcast with that action and confirm the search reset happens. It should also confirm the receiver no longer fires after the activity is destroyed, and that destroying an activity whose `onCreate` stopped early does not crash.